The interactor factories in the training use-case package, FetchMyCourseDetailInteractor_Factory among them, are typed against a project-local ViewModelCreator abstraction, both for what they implement and for the repository providers they take. The app's component, however, is now wired with Dagger's own factory and provider types. These factories therefore don't fit the dependency graph. They should conform to the standard Dagger factory and javax.inject provider contracts, so the component can create and pass them like every other binding, without any adapter glue.

Right now FetchMyCourseDetailInteractor_Factory implements ViewModelCreator<FetchMyCourseDetailInteractor> from the di package. Its two public fields, courseRepositoryProvider and manualRepositoryProvider, are ViewModelCreator-typed, and so are the parameters of both the constructor and the static create method. The component code that builds the graph is switching to Dagger types: Provider, DoubleCheck, InstanceFactory and the generated *_Factory classes. A factory that only speaks ViewModelCreator can't be handed a Provider<ICourseRepository> and can't itself be stored where a Provider is expected. That mismatch is the whole problem.

The fix I want is to have the class implement dagger.internal.Factory<FetchMyCourseDetailInteractor> and to retype the fields and both parameter lists to javax.inject.Provider. Writing a wrapper that turns a Provider into a ViewModelCreator would also work, but it means more indirection for no gain. Since Factory extends Provider, the component can use this class directly. I'll keep the field names, the constructor assignments and the create signature shape as they are, so callers only see a type change. The body of get sits between the hunks and needs a quick look. It probably calls get() on each provider, which Provider also offers, but I should confirm no ViewModelCreator-specific method is used there.

The sibling factories in this package change the same way: FetchAssignedManualStatusInteractor_Factory, UpdateAssignedManualStatusInteractor_Factory and FetchMyCoursesInteractor_Factory. The component imports move too. Any other code still referencing ViewModelCreator here needs checking. A test should build this factory through create with stub Providers and assert that get returns an interactor wired to both repositories.